The action dispatcher carries app-side implementations for kinds 3, 4 and 5. These kinds are library internals, covering a tap gesture node, a listener registration and press interactions. The app never creates any of them, yet the dispatcher keeps branches and a set of imports for types it has no business touching. The dispatcher should cover only the kinds the app actually produces. A request for any of these three kinds should fail loudly instead of running guessed-at logic, so that the module's surface is smaller and honest about what it does.

Today `ActionHandler` dispatches on kind. Kind 3 casts the value to `TaskRow`, reads a `MaterialSet` through `currentValueOf`, and launches a tap handler on an `InspectionPreviewProvider`. Kind 4 adds a function to a `CallbackOwner`'s listeners. Kind 5 is a press-state machine on `DeleteTrackViewModel`. On press it calls `activate()`. On release, and only when a target exists, it launches a release coroutine for every pressed item and one for the active item when there is one. It then always clears the pressed items, nulls `activeItem` and deactivates. None of these receivers belong to the app. They model foundation internals that nothing in this codebase constructs. Keeping them means eight imports and a chunk of behaviour that cannot be exercised or checked.

I'm collapsing 3, 4 and 5 into a single branch that throws `UnsupportedOperationException` with a short explanation. I'm not deleting the cases outright, because that would let those kinds fall through to whatever the `when` does by default. An explicit throw documents the decision and turns any unexpected call into an immediate, traceable failure instead of silent misbehaviour. I'll also drop the now-unused `app.*` imports and leave a comment noting that these receiver types are not public. Kind 6 is already marked as a coroutines internal, and the neighbouring kind-handling code in other files is being trimmed the same way, so this stays consistent.

Other references to these receiver types, or callers that might still hand these kinds in, still need a look before the types themselves go away. A test should pin down that kinds 3, 4 and 5 each throw `UnsupportedOperationException`. It should also confirm that the surviving kinds, such as 6 and the ones below 3, still dispatch exactly as before.